On the guide screen, tapping the tab that is already selected makes its screen-reader description disappear, so accessibility users lose the spoken label on the active tab. Picking a scenario from the dialog also closes the dialog incorrectly. Both should behave properly.

In the tab click handler, the tapped view gets its content description set to the tx72_text string plus the tab name. Then, if clickView isn't null, its description is cleared. When the user taps the same tab twice, clickView and clickItemView are the same view, so the label I just set is wiped immediately. The simplest fix is to only clear clickView when it is a different view from clickItemView. Reordering the clear before the set would also work, but the extra guard is clearer and keeps the existing flow. A test should tap one tab twice and check that its description is still non-empty, then tap another tab and check the first one is cleared.

In onItemClick, the dialog is closed with hide(). That only makes it invisible and keeps its window attached, which can probably leak it when the activity finishes. I'll switch to dismiss() while keeping the isFinishing and isShowing checks. Any code that later calls show() on this same dialog still needs a look.